Some of the remote config listeners, including PluginResourceConfigListener, ProtocolUpdateListener, RainbowConfigUpdateListener, VersionChangeListener and WorkbenchDegradeListener, now belong to the com.taobao.qianniu.biz.config.remote package. The startup task that attaches remote config and wormhole listeners still imports them from com.taobao.daldafen, so it needs to follow the move to keep building.

Right now this task imports every remote listener from com.taobao.daldafen.biz.config.remote. PluginResourceConfigListener, ProtocolUpdateListener, RainbowConfigUpdateListener, VersionChangeListener and WorkbenchDegradeListener are being moved to com.taobao.qianniu.biz.config.remote, so those imports stop resolving. CommonConfigListener, HomeBannerUpdateListener, MessagePushModeListener and PluginConfigUpdateListener stay in the daldafen package, so their imports remain as they are. The fix is to point the five moved names at the qianniu package. Nothing about how the task registers the listeners changes. I'm not adding compatibility aliases in the old package, because two copies of each class could drift apart.

Another class that imports four of these listeners (all but PluginResourceConfigListener), plus SophixUpdateListener, needs the same treatment. Any other caller, such as reflection, manifest entries or keep rules that spell out the old fully-qualified names, probably needs a grep as well. Because the listeners are split across two packages, a future move of the rest is easy to miss. A build that compiles the launcher task, along with a startup check that each listener still registers in the main process, would confirm the change.